The contact-us screen does not build. It refers to views through names that the layouts it inflates do not define: the send button, the issue-type row, and the description box with its character counter. The screen's behaviour is meant to stay exactly as it is. That covers the issue-type picker, the 1000-character limit and countdown counter, tapping the counter to open the keyboard, and sending the typed description. The code needs to point at the views those layouts actually provide. Until it does, the module cannot compile and nobody can send feedback or report a problem.

ContactUsActivity wires its UI through view binding. It reaches the send button as binding.sendButton. It reaches the issue-type row through sectionTypeIssue, as typeTitle, typeValue, typeLabel, typeIcon, arrowIcon, separator and typeField. It reaches the description block through sectionDescriptionIssue, as descriptionInput, charCounter, container and title. None of these names match what the binding generates from the layouts. Every access is a compile error, so the screen is unusable even though its logic looks reasonable.

The issue-type row is probably the shared preference-row layout. Other screens, EditMyProfileActivity for one, already address it as preferenceTitle, preferenceSummary, preferenceHelp and preferenceSrc. Following that, typeTitle becomes preferenceTitle and typeValue becomes preferenceSummary. typeLabel becomes preferenceHelp, typeIcon becomes preferenceSrc, arrowIcon becomes iconArrowEnter, separator becomes separatorLine, and the clickable typeField becomes contentLayout. In the description block, descriptionInput becomes editText and charCounter becomes contentCharacter. container becomes separator, which keeps the primary-colour background and the VISIBLE flag. title becomes descriptionHelp, and icon keeps its name. The button is nextButton. I'll confirm each of these against the layout files, and if a name turns out wrong the build will catch it.

I could rename the ids inside the layouts to fit the activity's names. I won't. The preference row is shared, and renaming its ids would break the screens that already compile against them. The same kind of mismatch is being fixed elsewhere in this batch in the same direction: callers are adjusted to what the generated classes and helpers expose, and the source names stay put. So the activity changes and the layouts do not.

Nothing in the logic should move. The InputFilter.LengthFilter(1000) and the text watcher stay as they are. The watcher still blanks the counter when charsRemaining is not below 1000 and shows the number otherwise. The counter still starts at "1000". The dialog still maps problem_app to 0, issue_suggestion to 1 and anything else to 2. The summary is still only rewritten when the choice is in range and differs from the current selection. sendIssueResponse still reads the description and summary text when the send button is tapped, and still rejects only a zero-length description. showKeyboard still ignores its argument and targets the input. The default summary still depends on suggestMode. One thing to check is that separator, which replaces container, really is the view that should take the primary colour, because a wrong match would compile but look off. Another is that contentLayout is the whole clickable row and not an inner child, so the tap target keeps its size.

Other callers have to change in step. This is a cross-cutting fix, and other activities that don't compile get the same treatment. EditMyProfileActivity reads aboutMe and phoneNumber and calls getUploadError/getProfileData. EditProfileValuesGenericActivity uses getColorPrimary. EditProfileValuesBinding gains its headerLayout. I only need to touch this file for the contact screen. I should grep for any other reference to the old names in this screen's helpers or tests.

A test should pin down what the renames could quietly break. The activity should inflate without a missing-view crash. The counter should show "1000" at start and count down as text is typed. The input should cap at 1000 characters. Tapping the counter should focus editText. Tapping the type row and choosing an option should update preferenceSummary, with the default following suggestMode. Tapping nextButton with an empty description should not send, and with text it should hand the typed description and selected type onward.